Several doc comments in the live-literals object for the weld-craft dialog point to related entries by bare numbers, such as "the one at 159", "the default at 19" or "liveLiteral at 276". Those numbers are not line numbers, offsets or anything else a reader can look up, so the comments do not say which entries are meant. Someone editing a duplicated label or a near-identical key cannot tell which partner entry the warning is about. Each comment should name its counterpart in a way a reader can find, without changing any code.

The object holds a long run of generated-style members: `@LiveLiteralInfo` accessor functions, nullable `State<String>?` holders, and private default `String` vars. A few of these carry KDoc notes with real warnings. One says a vararg key differs from a sibling key only in the index after `String$`, where 0 versus 1 picks the first or second vararg entry. Two others say the `Row_4` and `branch_if_1` defaults share the same text. Two more say the `Row_7` and `Row_2` millisecond defaults match. The last says the `Title` key must match the string passed to `liveLiteral`. The warnings are useful. The references are not, because each points to its partner as "at 159", "at 19", "at 57", "at 133", "at 76" or "at 276".

Those numbers do not line up with anything I can check. The hunks sit near lines 2573 through 3255, and the `offset` values in the annotations are in the tens of thousands, such as 23180 and 44196. So the numbers are neither file line numbers nor literal offsets. They were probably positions in some earlier listing, and nothing in the file now resolves them. A reader who follows "the one at 57" finds nothing there.

I'll replace each bare number with a description drawn from the entries themselves, because that is what stays true when the file moves. For the vararg key, I'll name the counterpart as the State_closeLabel entry's key. For the two same-text pairs, I'll use the distinguishing part of the identifier plus a direction: "the Row-4 one below", "the branch-if-1 default above", "the Row-2 one below" and "the Row-1 default above". The `Row_7` comment also refers back to the first pair, and I'll call that pair "the two volt labels" instead of "19 and 57". For the `Title` comment, "below" is enough, because the `liveLiteral` call it means follows right under the accessor.

One alternative is to swap in correct current line numbers. Those would go stale again the first time anything above them changes, which is probably how the present numbers broke. Another is to quote full identifiers. They are very long, full of `$` and underscores, and would bury the sentence. Short names plus "above" or "below" stay readable and can still be searched by fragment, such as `Row_4` or `branch_if_1`.

I need to get the directions right. `branch_if_1` sits near line 2947, before `Row_4` near 3015, so the first comment says below and the second says above. `Row_1…Row_7` near 3038 comes before `Row_2…Row_7` near 3103, so again below and then above. Wherever a pair is described, the two comments must point at each other, not at a third entry. I haven't confirmed where the State_closeLabel entry sits relative to the vararg accessor, so I'll name it without a direction. I'll also re-wrap the KDoc lines to the existing width while keeping the wording of each warning otherwise the same.

Nothing else has to change. The keys, offsets, default strings and holder fields stay as they are, and only comment text moves. No behavior changes, so there is nothing for a unit test to check. The only check is a compile to confirm the KDoc blocks are still well formed, plus reading each pair to make sure it references its partner. A quick search of the rest of the file for other "at <number>" phrasing is worth doing, since the same habit may appear in comments outside these hunks.